Saving the plan screen today sends only the title, date, time and the place or online link. Attendees, chair, secretary and agenda items are never saved. The meeting's length, confidentiality and follow-up meetings are replaced with empty or default values. This is worst when editing an existing planned meeting: saving quietly wipes what it already had. The save should send everything the form holds, including what an edit loaded and did not touch.

Right now request() builds the MeetingDraft almost entirely from fixed values. Length is null, agenda is an empty ArrayList, attendees are an empty list, chair and secretary are null, confidentiality is the literal "INTERNAL", and previous meetings are an empty list. Only the title, date, time, place and link come from the draft. Because ReservationCoroutine.saveSession also updates existing meetings, an edit overwrites real data with these defaults. The cause is that PlanDraft had only the six text states. It now extends SessionFormState and carries previousMeetingIds, so the fields this save needs are probably there: durations, attendees, chairId, secretaryId, durationMinutes, confidentiality.

I'll fill the MeetingDraft straight from the draft's state. Each DurationItem row becomes an AgendaItem: the title comes from a0, and the minutes come from a1 trimmed and parsed with Ints.toIntOrNull, so minutes that aren't a number become null rather than throwing. I'm leaving rows with blank titles in the list, assuming ApiJsonMapper.toMeetingJson drops them; that still needs confirming. I'll copy attendees into a new ArrayList so the request doesn't share the live state list. Chair and secretary go through text(), the same as time and place. The online/in-person choice between place and link stays as it is, and the SessionDraft wrapper still gets two empty lists.

A test should cover two things. First, editing a loaded meeting and saving it unchanged should send back the same length, confidentiality and previousMeetingIds. Second, agenda rows with minutes like "abc" or " 15 " should come through as null and 15.